Several listeners and observers cast the result of `findViewById` to a concrete widget class before assigning it to a more general type. This ties the code to one layout implementation and brings in needless imports. The lookups should work without depending on the concrete widget type.

In NewsletterDismissListener, the view found by R.id.newsletter_view is cast to ConstraintLayout. It is then stored in a ViewGroup and only used to call setVisibility(View.GONE). The cast adds nothing. If the layout's root for that id ever changes to a different ViewGroup, the cast throws a ClassCastException at runtime, even though the code only needs a View. `findViewById` is generic, so the target type can be inferred from the ViewGroup variable. With the cast gone, the ConstraintLayout import is no longer needed.

The same pattern shows up in NewsletterVisibilityObserver, ProfileDataObserver, FoldersDataObserver and LoginStateObserver, so I'm dropping the redundant casts and their now-unused imports there too. In ProfileDataObserver, the cast on the setText call stays, because TextView is needed there. Null handling is unchanged: a missing root still yields null and is checked before use, except in ProfileDataObserver, whose first lookups still do not check the fragment's view. A test should confirm that dismissing the newsletter hides the prompt, and does nothing when the fragment has no view.